The subsidy training test suite still opens SubDetailInfoActivity2 at the end of the subsidy detail test. That screen is being dropped from the app, so the test now points at a page that will no longer exist. The suite should keep checking the detail screen's real behaviour without referencing the retired page.

Right now the detail test in SubsidyTrainingTest checks SubDetailInfoActivity properly. It asserts that tv_state reads "已领取", that tv_money reads "800", and that LL_two is GONE. Then it does a bare open(SubDetailInfoActivity2.class), which asserts nothing. That call is only a smoke check that the second variant launches. With that activity going away, the call and its import have to go too, or the test class will stop compiling. I'm leaving the real assertions on SubDetailInfoActivity alone, since they still describe behaviour we keep.

Other tests probably need the same cleanup. StatisticsTest has a personnelStatisticsPageOpens test that only opens PersonnalStatisticsActivity. LoginTest has JPush alias and tag assertions that depend on the JPush library. I'll search the project for any remaining references to SubDetailInfoActivity2 before I finish. Nothing new needs pinning down in this file. The existing detail assertions should still pass unchanged.